On the share-account screen, the app can crash, or can overwrite the wallet's existing shares, whenever the lookup of the accounts that already share the HD wallet address fails or comes back empty. When that lookup fails, the picker buttons and invite-code icons stay active. A user can then pick a new contact and send an update that is built without the current shares, so those shares are silently dropped. An empty account list from the server can also throw on index access. The screen should handle both cases: no crash, and no edits allowed until the current shares are known.

The screen keeps the current share list in resolvedAccounts, which is filled from response.accounts when getAccountsFromShareHDWalletAddress succeeds. Its onFailed callback only logs a debug line. Nothing else changes, so firstPickerButton, secondPickerButton and the end icons of inviteCodeLayout1 and inviteCodeLayout2 stay usable. A pick after that goes into selectedAccounts and on to updateShareAccounts. The code that merges the existing slot 1 account only runs when resolvedAccounts is non-null and holds something, so the request probably goes out without the shares that already exist.

Several places read resolvedAccounts[0] after checking only that the array is non-null: the trust-contact builders, the slot 2 pick handlers, and the success path that fills inviteCodeEdit1. The server can return an empty array, and then every one of those reads throws ArrayIndexOutOfBoundsException. applyFirstWalletAccount and applySecondWalletAccount have the opposite gap. They check the length but not null, so calling them before the lookup has returned, or after it failed, throws a NullPointerException.

For the failure case, I want to block editing, not try to rebuild the share list. The server state is unknown, and any resend would probably replace the full list. So in onFailed I disable both picker buttons and hide both end icons. The callback may run off the main thread, so those view updates go through runOnUiThread. An alternative is to retry the lookup or show an error dialog. Both may be worth adding later, but on their own they do not stop the destructive resend, and disabling the controls does.

For the crashes, I make every access consistent. Each read of index 0 gets a length > 0 check, and the two apply helpers get a null check. The slot 1 check already uses length > 1, so it stays as it is. I am not turning an empty array into null early on, because other code may tell "no shares" apart from "not loaded". Guarding at each read keeps the change local.

Edge cases: an empty array should now leave trustContacts entries null and leave inviteCodeEdit1 untouched, with no exception. A one-element array should fill slot 0 only. A lookup that fails after the user has already picked something still disables the controls. Whether anything later turns them back on, such as a retry or a resume that reloads, needs a look. If nothing does, the user has to leave and reopen the screen. I also need to check that no other path enables these buttons after a failure. Other callers of updateShareAccounts should be checked for the same unguarded indexing.

Tests should pin down several things. A failed lookup leaves both picker buttons disabled and both end icons hidden. A successful lookup that returns an empty accounts array does not crash and sends no update. Calling applyFirstWalletAccount or applySecondWalletAccount while resolvedAccounts is null is a no-op. A normal two-account response still fills both slots as before.